The strategy action editor does not leave the screen reliably. This happens when nothing changed, and also after the user accepts the "assign allocations equally" prompt. Separately, editing the default allocations for a new action can alter the shared placeholder list, so the next new action opens with stale values. Both should behave cleanly.

In `saveButtonClicked`, the no-changes branch calls `parentFragmentManager.T()` to exit. So does the confirm callback of the allocation dialog, right after `assignAllocationEqually()`. The name `T` is unclear and says nothing about navigation. Exiting this editor means returning to the previous fragment, so I'll use `popBackStack()`, which does exactly that. The cancel callback stays an empty lambda. The user stays on the screen in that case, and the dialog intentionally allows it. The path through `super.saveButtonClicked()` keeps whatever navigation the base class does.

In the initializer, when `action.allocations` is empty, `originalStrategyAllocationList` takes `StrategyAllocation.placeholderStrategyAllocationList` itself. Anything that later mutates that stashed list writes into the shared default. Taking a `toMutableList()` copy isolates the list structure. The copy is shallow, though. If `StrategyAllocation` instances are mutable and get edited in place, the defaults could still leak, and that needs a look.

Tests should check that a fresh action with no allocations, once edited, leaves the placeholder list untouched for the next one. They should also check that both exit paths pop the back stack exactly once.